On the manage-timetables screen, ticking or unticking a timetable's checkbox keeps the timetable's own stored enabled flag right, but the selection handed to the application goes wrong. A recycled row can add the wrong timetable. Unticking never takes a timetable out. Simply scrolling can add entries. The selection also starts empty instead of holding the timetables that are already enabled. The selection should always match exactly the timetables that are ticked.

In the checkbox listener, the adapter adds `vt.get(position)` to `selectedTimetables` and hands the vector to `stundenplan.setSelectedTimetables`. It does this on every checked change, whatever `isChecked` is. `position` is captured when the row is first inflated. A recycled row therefore keeps adding its original timetable and not the one it shows now, which is held in the tag. Unchecking adds as well, and `setChecked` calls made while binding fire the listener too, so scrolling piles up duplicates. The constructor also starts with an empty vector, although Stundenplan probably collects the enabled timetables at start.

I will seed `selectedTimetables` in the constructor with the timetables whose `isEnabled()` is true. In the listener I will resolve the shown timetable through the tag first. If its stored flag already equals `isChecked`, I return early, which makes the bind-time `setChecked` calls harmless. Otherwise I add it on check and remove it on uncheck, then pass the vector on and persist the flag as before. I prefer this to detaching and reattaching the listener around `setChecked`, because the flag comparison also guards against repeat events. A test should bind row 1 into the view inflated for row 0 and click its box. The selection must become the first and second timetables, and a second click must return it to just the first. After a restart the second timetable must still be disabled.